In the Netty client code, several spots assign a value to a local variable only to use it once on the next line, in a log call or a throw. This adds noise to small handlers. The wanted result is to inline these values so the code reads more directly, with logging output and behaviour unchanged.

In LoggingHandler, both channelActive and channelInactive look up the remote IP with IPUtil.getIP(ctx.channel()), store it in remoteIp, and pass it straight to LOG.debug. I can pass the call directly as the placeholder argument. The lookup has to stay inside the LOG.isDebugEnabled() guard, because the comment there says the guard exists to skip the IP lookup when debug is off. Passing the call as an argument still evaluates it eagerly, so removing the guard would bring that cost back.

The same one-use-local pattern appears elsewhere in the codebase. ProcessUtil.getPid holds the RuntimeMXBean in a local, so that import can go. NettyClient keeps a pid local for its shutdown-hook log and builds RemotingException locals only to throw them. I'll tidy those together. This is purely structural: messages, order of evaluation and control flow stay the same. Existing tests should still pass, and no new assertions are needed.